Linking an alert to a trigger file, or unlinking it, only checks that the session exists. A publisher with read-only access to a trigger file can therefore change which alerts it fires. These two endpoints should enforce the same update right that editing the trigger file itself requires. They should answer 403 when the caller lacks that right and 404 when the trigger file is missing.

Today add-alert and remove-alert in TriggerFileController look up the session and discard it. Add-alert then goes straight to the alert existence check and the link call, and remove-alert straight to the unlink call. No RBAC check runs for the trigger file. The service's update path already decides rights through withTriggerExists and RBTriggerFile.hasRight. So I'll add a small service method, checkUpdateRight, that reuses that helper with Right.UPDATE. It returns 0 on success, -5 when the trigger file is not found, and -6 when the caller lacks the right. This keeps both endpoints in line with update rather than inventing a second rule. I'd rather not call RBTriggerFile directly in the controller, because then the not-found handling would be duplicated.

In both endpoints I map -6 to accessDenied, -5 to notFound, and any other code to getErrorResponse. In add-alert the check goes before the alert existence test, so a reader gets 403 whether or not the alert exists. I also document 403 in both OpenAPI response lists. The test should create a reader session that has access to the csv trigger. It should assert FORBIDDEN on both add-alert and remove-alert. The owner's calls should still return NO_CONTENT, and the reader's failed attempts must leave the link list unchanged.